When a drop-down choice reloads the city bike list, pulling up for more afterwards can wrongly report "no more" if an earlier list was paged further. The fresh list should page through to its own end. Leaving the screen right after a drop-down choice should also not crash.

The method that replaces the list calls adapter.setItems(list) and resets param2's index to adapter.getCount(). It does not touch totalCount, fetchedCount or loadedCount, so they keep the values from whatever list was paged before. After the user pages the whole city, switches to 东城区, then goes back to 全市, those stale counters probably make the pull-up check decide everything is already loaded and show no_more. I reset them at the same point as the index: totalCount from data.getTotal(), fetchedCount from data.getCount(), loadedCount from adapter.getCount(). Recomputing them in the pull-up path would not help, because only the replacing path knows the list started over.

The crash is different. A drop-down choice probably posts delayed work on handler, such as closing the drop-down, and that work runs after the view is gone. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) drops anything still pending. One test should page the whole city, switch to a district and back, then pull up and expect more rows with no no_more toast. A second should pick an item, finish and destroy the activity, idle the looper, and expect no crash.